When a movie is played from home and its subtitle is downloaded and unzipped, the played item is rebuilt with the subtitle file's path and the subtitles button shows the file's name. The subtitle itself never reaches the player, though, so no text appears on screen. The downloaded subtitle should play beside the movie as a text track, so users actually see the subtitles they picked.

Today buildMediaSource in the player activity makes the source from MediaItem.fromUri(item.getUri()) alone. The subtitle loaders do set the item's stream uri to the local 1.srt path, but nothing reads it, so the player has no text track. My plan is to build the MediaItem with a subtitle configuration whenever getStreamUri() is non-null. I pick the MIME type from the extension: .vtt becomes WebVTT and anything else is SubRip. I also flag the subtitle as default so it gets selected without user action. This is simpler than a separate side-loaded text source merged by hand, and DefaultMediaSourceFactory already supports it.

Once a text renderer has tracks, the track chooser's single tab no longer covers everything. I'll make TrackSelectionDialog list the tracks of every renderer in one list, with each row prefixed "Video", "Audio" or "Subtitles". That means remembering which renderer each row belongs to, and numbering fallback labels per group. The panels test should check that the first row reads "Audio: 1". The home subtitles test should let the player settle, then find the text renderer in the track selector's mapped info and check that it has exactly one track group.